The active-order screen no longer builds against the reworked shared app code. The settings service now calls the order panel's placement a panel position, not a map position. Dependency injection goes through the application's component accessor. The decimal formatter and the image loader have changed their entry points as well. Other screens already use the new forms. Bring this screen in line so it compiles again, with the same behaviour: map placement per panel position, the surge multiplier label, and the passenger's circular photo. It matters because the driver's main order flow runs through this screen.

OrderProcessFragment tracks where the order panel sits in a private panelPosition field. It starts at BOTTOM. showOrderBottom, showOrderTop and showOrderHidden set it. restoreMapLayout reads it to attach the map to the bottom or top container, and showOrder reads it to skip the full-screen map when the panel is hidden. All of these use IDriverSettingsService.MapPosition. The settings service now exposes that enum as PanelPosition. The name is more accurate, since the value describes the order panel and the map follows it. The new AutoCaptureActivity also describes its order card as placed "as the panel-position setting says".

I am not adding a local alias or mapping layer. I am switching every reference to IDriverSettingsService.PanelPosition with the same BOTTOM, TOP and HIDE constants. The comparisons use === and !== on enum constants. That identity check works the same after the rename. I still need to confirm that PanelPosition keeps all three constants and that the presenter picks between the show methods in the same way.

Injection currently calls DriverApplication.component().inject(this). Other screens have moved to DriverApplication.getAppComponent() and call per-target methods on it. MessageDetailsActivity uses injectMessageDetailsActivity, and AutoCaptureActivity uses injectAutoCapture. For this fragment the component method is named injectLocationSource. That name is unclear for an order screen. I am using it because it is probably the member that accepts this fragment type. Before relying on it, I need to check that it actually fills presenter and mapViewPresenter, both lateinit. If it does not, the first use of either field throws.

The surge label is built in showSurge as "x" plus the formatted coefficient. DecimalFormatter now offers formatOneDecimalFixed in place of formatCoefficient. This is the one spot where the output might change rather than just the call. A "fixed" one-decimal format could render 2.0 as "2.0" where the old helper may have dropped the trailing zero. It may also round values like 1.25 differently. I need to read both versions and decide whether drivers will see a different string. If the formats differ, someone should accept that on purpose.

The passenger photo goes through ImageLoader.INSTANCE.loadCircle. MessageDetailsActivity now passes positional arguments through ImageLoader.INSTANCE. That suggests the loader is now a Java-style singleton with an INSTANCE field rather than a Kotlin object called directly. I keep the existing guard in front of it, which returns early when the URI is unchanged and then stores lastPhotoUrl. Only the call target changes. Because this file and its siblings all move at once, anything else still using MapPosition, component(), formatCoefficient or the old ImageLoader form will break the build. A search across the project for those names needs to come back empty.

Tests should pin down three behaviours. After showOrderTop, restoreMapLayout must attach the map to topMapFragmentContainer. After showOrderBottom, it must attach to bottomMapFragmentContainer. After showOrderHidden, showOrder must leave the map off the full-screen container. showSurge with a few coefficients, including a whole number and a value that needs rounding, should produce the expected "x…" text and set visibility from the flag. A smoke test that creates the fragment would show that injection leaves presenter and mapViewPresenter set.